The app's own account manager class in com.vivo.news.account is named AccountManager2. That is confusingly close to the video library's com.vivo.video.baselibrary.account.AccountManager2, which it wraps. Rename it to AccountManager so the two can be told apart. Every caller, including the test helpers that reset it between tests, must keep working.

The news-side singleton com.vivo.news.account.AccountManager2 shares its simple name with com.vivo.video.baselibrary.account.AccountManager2, and this test helper touches both. It clears the video library's listener list, then registers the news manager again. It also resets the news manager through reflection: it grabs the private no-arg constructor, makes it accessible, builds a fresh instance and writes it into the static field "instance". Once the class is renamed to AccountManager, the Class literals and the constructor's generic type here must follow. Otherwise the reflective reset no longer compiles.

The field name "instance" is a string, so the compiler will not catch a mismatch there. The renamed class still declares a private static field with exactly that name, so the lookup stays valid. The same reflective block lives in HostTestApplication, and HotNewsApplication imports the class and calls register() at startup, so both need the same update. The call that clears the video library's AccountManager2 listeners must stay as it is, because that class is not renamed. Fully qualified names keep the two classes apart in this file. A test should pin down that the reset leaves a fresh instance in place and that a sign-in still reaches the re-registered listener.